The graph loader uses a raw, untyped map called `array` to look up nodes by name. The compiler warns about it, a cast is needed at each lookup, and the name is misleading. The map should be typed, need no casts, and have a name that says what it holds.

When loading a file, the method reads `anzNodes` and builds a raw `HashMap` named `array` with that capacity and a 0.7 load factor. For each node it reads a name and two doubles, creates a `Knoten`, appends it to `liste` and stores it under `v.bez`. A second pass walks every `Kante` in each node's `next` list and resolves `kn.bez` through the map. That lookup needs an explicit `(Knoten)` cast. If the name is unknown it prints "vNext null" and stores null in `kn.next`. Because the map is raw, the compiler can't check what goes in or out, and the name `array` suggests the wrong structure.

I'll declare it as `HashMap<String, Knoten>` and call it `nodeMap`. That lets me drop the cast and keeps the same capacity and load factor. Keys and values are already `String` and `Knoten`, so behaviour stays the same, including the null case for unknown names. The map is local to this method, so its two uses are the only places to update. A test should load a small file whose edges reference existing nodes, plus one unknown name, and check that `kn.next` is resolved correctly in the first case and is null in the second.